The "my attributes" screen still opens a tapped video through the old `CMVideoPlayerFragment` player entry point. The rest of the app is moving to the live video player in the `com.app.live.activity` package. This screen should launch playback through that same player so every entry point behaves the same.

In `MyAttributeFragment`, the callback `a(VideoDataInfo, Bitmap)` first checks that the data is non-null and the activity is still alive. It then calls `CMVideoPlayerFragment.a(activity, data, bitmap, 2)`. The other callers are switching to `LiveVideoPlayerFragment` and `LiveVideoPlayerActivity` from the `com.app.live` packages. If this one call stays on the old class, the screen keeps depending on a player that is being retired, and it can drift from how the other screens play video. I'll swap the import and call `LiveVideoPlayerFragment.startPlayLive(activity, data, null, bitmap, 2)`.

The new call takes an extra argument in the third position. By analogy with `startLiveVideoWithSource`, which gets a `downloadWrapper` there, it is probably a download wrapper. This screen has none, so I pass null. I still need to confirm that `startPlayLive` accepts null there. I'll keep the guard clause and the source code 2 as they are. A test should confirm that tapping a video here opens the new player activity with the same data and source 2, and that nothing launches once the activity is finishing.